In MediaUploader, the field holding the VoiceUploadRequest is named videoUploader, yet it only ever uploads audio files from AudioMessage content. The misleading name confuses anyone reading the upload flow. It should say that it handles voice uploads, with no change in behavior.

The constructor builds a VoiceUploadRequest, gives it request id 2, and stores it in a field called videoUploader. Its only use I can see is in the message-type-5 branch. There the content is cast to AudioMessage, the file at audioUrl is checked for existence, and the file path and callback are set before send() is called. Nothing about it concerns video, so the name misstates what the field is for. It also sits oddly next to imageUploader, which is named after what it carries.

I'm renaming the field to voiceUploader to match its type and payload, not to something generic like audioUploader or mediaUploader. It is private, so only the constructor and that branch need updating, and request id 2 and all behavior stay the same. No test needs to change. Existing tests should still pass, and compiling confirms that no reference to the old name is left.